Both main activities expose their tab fragments as chatMessageFragment1, 2 and 3. Those names say nothing about which tab each field holds, and the static accessor is misspelled getMianTabActivity. Readers and tests have to work out from insertion order which field is home, find, orders or personal centre. The fields and accessor should have names that say what they hold.

MainUserActivity holds HomeFragment, FindFragment and MyselfFragment, and MainBusinessActivity holds HomeBusinessFragment, OrderBusinessFragment and MyselBusinessfFragment. All six sit in public fields named chatMessageFragmentN, which is probably left over from a chat template. Tab position follows insertion order, so gotoOrder reaching into chatMessageFragment2.mViewPager only makes sense if you already know that slot 1 is orders. I'm renaming each field after its type: homeFragment, findFragment and myselfFragment in the user activity, and homeBusinessFragment, orderBusinessFragment and myselfBusinessFragment in the business activity. I'm also fixing the spelling of getMianTabActivity in both classes. I'm leaving the MyselBusinessfFragment class name alone so this stays a pure rename.

The fields are public, so every reference has to follow: the location callback, gotoOrder, MerchantHomeTest, and this start test. In the start test, the "both fragments added" check now uses homeFragment and findFragment, and the order-tab check uses orderBusinessFragment.mViewPager. Callers of the old accessor elsewhere still need a search. Behaviour shouldn't change, so the existing tests passing unchanged apart from the names is the check.